The world generator's placement check for structures is unreliable, and the default fire block is set to the wrong block id. Structures should be checked against every column of their footprint before placing, and generated fire should actually appear as fire.

In canPlaceHere, the loops over placementX and placementZ start at boundingBox.minX and boundingBox.minZ but stop at xSize + 1 and zSize + 1, then add the loop variable to currentPosX and currentPosZ. That mixes two frames. The start is a bounding-box coordinate, while the end and the offset are relative to the current position. When minX or minZ is positive, columns are skipped, or the loop runs zero times and every site is accepted. The offsets are always added to the current position, so the loops should start at 0. That covers the footprint from the origin through xSize and zSize inclusive and makes the bounding box irrelevant here. A test should place a structure with a non-zero bounding-box minimum over a site with a solid block at offset 0 and check that placement is refused.

Separately, the field fire defaults to the id of Block.F. I believe that is the wrong block, and Block.aw is the fire block. I'm changing only the default value. Subclasses that override fire are unaffected, and fireMeta stays 0.